The share screens' view setup in FavoriteShareActivity and ShareActivity casts each share button and the close icon to TextView or ImageView just to attach a click listener. The casts add noise, pull in an import that is otherwise unused in the favorite share screen, and tie the code to the layout's widget types for no reason. This should be cleaned up with no change in behaviour.

In initViews, every button (facebook, messenger, whatsapp, ins, wallpaper, more) is wrapped in a TextView cast, and iv_close in an ImageView cast, before setOnClickListener is called. setOnClickListener is defined on View, so the casts do nothing except tie these lines to the current widget types. If someone later changes a button's type in the layout, these lines would throw ClassCastException at runtime even though only a listener is being attached. I'll call setOnClickListener directly on what findViewById returns. The listener assignments stay exactly the same: ShareClickListener for the share targets, and the activity itself for wallpaper and close.

Once the casts are gone, TextView is no longer used in FavoriteShareActivity, so its import goes. ImageView is still needed there for previewView. ShareActivity has the same cast pattern and gets the same treatment. It still needs TextView for favoriteView, so its imports stay. While I'm in ShareActivity I'm also making small readability fixes, like inlining a single-use boolean, and in NewStickerAdapter I'm renaming a terse holder variable. No test should need to change. The checks are that it compiles and that each button still triggers the same handler.